The view-binding classes look up their child views through a helper named `ViewBindings.a`, and that name doesn't say what the call does. Readers of these bindings should be able to tell at a glance that each call finds a child view by id. The lookup behaviour and the error reporting must not change.

Each binding's bind method sets `id` to a resource id, such as `R.id.divider`, `R.id.mainView` or `R.id.titleText`. It then casts the result of `ViewBindings.a(rootView, id)` to the expected view type and breaks out of the `missingId` block on null. That leaves `id` holding the absent view's id for the error message. The root itself is cast directly and never looked up. The flow is fine. The problem is that the helper's name is unclear, so every call site hides its intent. I'll call the helper under its descriptive name, `ViewBindings.findChildViewById`, keeping the same arguments, casts, null checks and ordering. I won't inline `rootView.findViewById`, because that would scatter the behaviour across files and drift from the shared helper.

The same call appears in many bindings: the tile and full-tile placeholders, the selected-transactions card, the large transaction item and probably others. They all need the same substitution. I still need to check that the helper class actually exposes that method. A test should inflate a layout with one child id missing and assert that the exception still names that id.